The shared empty-state composable, which covers screens such as addresses, cards and easyboxes, calls the themed white-background modifier but can no longer resolve it. The module does not build. It should use the same app-wide theme background helper that the other screens now rely on.

This file probably calls whiteBackgroundOn when drawing the empty-state container, but nothing in its imports resolves that name. Across the module, the helper used to come from several loose packages (modifiers, theming, backgrounds). Those call sites are now being pointed at one home, com.raldano.client.mobile.ui.utils.theme. That package defines the AppTheme.whiteBackgroundOn(modifier, shape) form, the Modifier.whiteBackgroundOn(theme, shape) form and a composable no-argument form that reads LocalTheme.current. This file was left without a valid import.

Importing the name once brings in every overload, so whichever call style this file uses, whether the theme receiver or the modifier receiver, should resolve without touching the call itself. Both forms default to RectangleShape and the theme's colors.white. A rounded container must therefore still pass its shape explicitly, and I need to check that any existing shape argument lines up with the new signatures. Other files are getting the same fix. Successful compilation is the main check. An existing screenshot or UI test of the empty states, found by the MY_CARDS_EMPTY_STATE tags, should confirm the background is still the theme's white.